The dialog text sizes across the booking screens come from two helpers on the application class whose names, getTargetSdk and getDefaultSdk, suggest Android SDK version numbers. They are really font sizes in sp or dp, 22 for dialog titles and messages and 18 for dialog buttons. Anyone reading a call like setTextSize(..., getTargetSdk()) would think an API level is being passed as a size. The wanted outcome is that these helpers carry names that say they are dialog text and dialog button sizes. Every dialog should keep rendering exactly as it does now.

Today the resubmit activity builds two confirmation dialogs. Each has a custom title TextView with 40 padding and black text, a message, and positive and negative buttons. The title and the android.R.id.message view are sized with mBookingMapping's getTargetSdk(), which returns 22. The two buttons are sized in the OnShowListener with getDefaultSdk(), which returns 18. The values are fine. The problem is the names: they read like API levels, so a maintainer could "fix" them by wiring in real SDK constants, or could avoid touching them when they want to change fonts.

The cause is just poor naming on the static helpers in mBookingMapping. I will rename them in place, keeping their bodies: getTargetSdk becomes getDialogTextSize, returning 22, and getDefaultSdk becomes getDialogButtonTextSize, returning 18. There is another helper between them that also returns 18. I could reuse it for buttons, since the values match today, but that would tie button sizing to whatever that helper is meant for. A separate button-size name keeps the two free to diverge. I also considered moving the sizes into dimens.xml, which would be more idiomatic for Android. That is a wider change, because callers would have to read resources and the callers use different units, so the rename is the smaller and safer step.

Because these are renames rather than additions, every caller has to switch in the same change or the build breaks. In this activity that means the title, the message and both buttons in each of the two dialogs. The same calls exist in mBookingSubmitInputFormMainActivity, mBookingEnquiryResultMainActivity and mBookingEnquiryInProgressMainActivity, and those need the same update. Other calls probably exist elsewhere in the project, so I will search for any remaining getTargetSdk or getDefaultSdk references before finishing. The compiler will catch missed Java callers anyway, since the old names disappear.

One edge case worth noting: this activity passes COMPLEX_UNIT_SP, while the enquiry result and in-progress screens pass COMPLEX_UNIT_DIP. I am not unifying units here. That would visibly change sizes for users with non-default font scaling, and it is outside a naming cleanup. The helpers stay static and are still called through the cast application instance. That is odd but harmless, and I leave it alone to keep the change minimal.

Nothing changes at runtime. The same integers reach the same setTextSize calls with the same units, and the null-unsafe findViewById and getButton usage inside onShow behaves exactly as before.

For tests, the useful thing to pin down is the values: getDialogTextSize returns 22 and getDialogButtonTextSize returns 18. A later rename or refactor would then fail loudly if a size shifted. An instrumentation check that the shown dialog's message and button text sizes match those values, under each screen's unit, would confirm that no caller was pointed at the wrong helper during the swap.